The parameter name `items1` in TvChannelAdapter's constructor and `setItems` is confusing. It reads like a typo or a counter next to the `items` field. The wanted outcome is clearer parameter naming with no change in behaviour. Sibling adapters and helpers with similarly awkward names should get the same cleanup.

Right now TvChannelAdapter takes an `ArrayList items1` in both its constructor and `setItems`. The constructor keeps a non-null list by reference in the `items` field. `setItems` ignores a null list, clears `items` when `type == 1`, then appends with `addAll` in every case, and then calls `notifyDataSetChanged`. The doc comments already describe this aliasing and the type-1-replaces rule. The only problem is that `items1` sits next to `items` and reads like a typo, so I'm renaming the parameter to `list`. The field name, the logic and the comments stay as they are, since the documented aliasing behaviour is what callers rely on.

SatelliteDetailAdapter has the same constructor and `setItems` shape, so it gets the same rename for consistency. I'm also fixing two other names in the same cleanup. SatelliteLoadTask's constructor parameter `activity` is really a SatelliteListFragment, so it becomes `fragment`. In LiveDetailJsonReportListener, `emailIntend` is misspelled and becomes `emailIntent`. These are pure renames, so existing tests should pass as they are. Any test would only need to confirm that replace/append and null handling still behave the same.